Several callback methods in the active fax screen have names that no longer describe what they do, and this makes the flow hard to follow. The handler for the "fax limits reached" dialog is named as if it handled an expired dialog. The callback that runs after HIPAA is disabled is named as if it were about restoring a key. Several lambda and method parameters are single letters. Please give these methods and parameters names that match their real purpose, with no change in behaviour. Do the same for the one-letter parameter in the fax history share screen.

In the active fax screen, the fax limits dialog is built from the fax_limits_reached strings, yet its result goes to onExpiredDialogResult. The branch that disables HIPAA calls FaxNetwork.disableHipaa and hands the response to onRestoreKeyFinished. That method dismisses the wait dialog and, going by its doc comment, opens the HIPAA screen without inspecting the response. Neither name matches what the code does. Probably both are left over from older flows. The parameter name `d`, used in handleKeyCheck and in the checkHipaaState lambda, says nothing either.

I will rename onExpiredDialogResult to onFaxLimitsDialogResult and onRestoreKeyFinished to onHipaaDisabled. I will rename `d` to `response` in every place it appears, which includes the parameter of onHipaaDisabled. All of these are private, so the only callers to update are the lambdas in this class: the dialog callback in the limits dialog, the disableHipaa callback, and requestHipaaStatusKnownKeys. I considered folding the callbacks into inline lambdas, but keeping separate named methods preserves the existing structure and the doc comments, and it keeps the change purely about names. The doc comments still read correctly after the rename, so they stay as they are.

The share screen has the same problem. In onPdfRetrieved and in the FaxPdf.getPdf lambda, the FaxPdf parameter is called `r`. I will rename it to `pdf` and also update the comment that says the error dialog shows r.message, so the comment doesn't point at a name that no longer exists. None of this changes any logic, message text or condition. A compile check is the main verification. Existing tests of the dialog choices, the HIPAA-disable path and PDF retrieval should pass unchanged, which confirms that the behaviour stays the same.